In MapStageAdapter, the odd and even stage rows bind the star rating through a single-use local variable, mgainStar, that is assigned and then passed straight to setRating. This adds clutter for readers. The rating should be set directly from the stage data, with identical behaviour.

In the OuShuViewHolder and JiShuViewHolder branches, the adapter first checks whether datas or datas.get(position) is null and sets a rating of 0 in that case. Otherwise it reads getGainStar() into an int named mgainStar and passes it to setRating on the matching ratingBar. The local is used only once and carries no meaning beyond the getter call, so I am inlining it in both branches. The null guard and the zero fallback stay exactly as they are. The value passed to setRating stays the same, so no behaviour changes, and the click listeners on map_oushu_rl and map_jishu_rl are untouched.

The same "assign, then return" cleanup probably belongs in a few other places as part of one tidy-up pass, such as factory methods and onCreateViewHolder implementations. That scope still needs a look. A rendering check is enough to confirm the result: a null item should still show 0 stars, and a populated item should show its gainStar value.